The BradaVex mod's keyword registration no longer works: its `receiveEditKeywords` relies on a BaseMod keyword-file loader that the BaseMod API we build against does not provide. We need the mod's keywords to load again from its localized Keyword JSON, so card tooltips keep working.

Right now `receiveEditKeywords` hands `getModID()` and `localizationPath("Keyword")` to `BaseMod.loadKeywordsFile`. That convenience call is probably missing from the BaseMod version we build against. FendeVel and VelbeZoMod hit the same call, and the pack test now reads encounters per dungeon, which points to a BaseMod API update across the pack. I could write my own loader helper, but BaseMod still offers `addKeyword(modID, proper name, names, description)`. StSLib's `Keyword` class already has the `PROPER_NAME`, `NAMES` and `DESCRIPTION` fields the JSON uses. So I'll parse the file with Gson into `Keyword[]` and register each entry.

I'll do the same in all three mods so they stay consistent. The resource is read from the classpath with a leading "/" and as UTF-8, so non-ASCII text comes through intact. If the file is missing, `getResourceAsStream` returns null and the reader fails at once. A test should check that a BradaVex keyword is registered under the mod ID with its description.